The skill-picker adapters still call their click callback a "city" listener, and the first argument is named `city` even though it carries the tapped skill option's title. Anyone wiring up a skill picker has to work out that "city" really means "skill" here. The listener, its setter, its callback method and the parameter should all use skill-oriented names in both skill adapters. Every activity and adapter that implements or forwards the callback should match. Click behaviour itself must not change.

`ChooseSkillsrAdapter` holds an `OnCityClickListener` field. When an item in the inner grid is tapped, it calls `onCityClick` with the option's title, `prices_ad`, `example_pic` and the item id. The first parameter is declared `city`, and a comment notes that the title goes in as "city". `ChooseRuZhuSkillsrAdapter` has the same shape, with two extra arguments, `status` and `calculate_id`. Neither adapter has anything to do with cities. The naming looks copied from a city picker, and it misleads readers.

I'll rename the interface to `OnSkillClickListener`, the method to `onSkillClick`, the setter to `setOnSkillClickListener`, and the field to match. In both interfaces the first parameter becomes `title`, and I'll trim the comment. I considered adding a deprecated alias interface, but these are nested interfaces used inside the app, so updating every implementer directly is cleaner. It's a plain rename: the null check, the argument order and the call site stay as they are.

Because the interfaces are nested types, every implementer has to follow the rename or compilation breaks. That means `ChooseSkillsActivity`, `ChooseQualiSkillsActivity`, `ChooseRuZhuSkillsActivity`, and the Kotlin `KKSelectSkillActivity`, where the `override fun` must be renamed. `KKPlayHomeAllServiceAdapter` takes the listener as a constructor property and calls it, so it needs the new type and method too. Its property name can stay for now. A full build is the real check. Beyond that, a test could confirm that tapping an option still delivers the option's title as the first argument to `onSkillClick`, and that the ru-zhu adapter still forwards `status` and `calculate_id`.